The callback and lambda parameters on the composables in AppUtils (AccountContent, AccountScreen, Button, UpgradeButton, CurrentPlanButton, the pager and list helpers, traverseDescendants) are typed with opaque project-local types such as ko.a_2, ko.l_2, ko.p_2 and ko.q_2. A caller can't tell what these expect, and an ordinary Kotlin lambda can't be passed straight in. I want these parameters, and the casts on remembered values, to use Kotlin's standard function types of the right arity, so the composables work with plain lambdas and match the other files being moved the same way.

Right now every callback here carries an unclear project-local type. From how each is used, ko.a_2 is a no-argument callback: onLogoutClick, onBillingClick, onBackClick, Button's onClick, and the noOpClick that AccountContent pulls from the composer cache. ko.l_2 takes one argument. That covers the pager key, the lazy list content, and the block in traverseDescendants, which gets invoked with a node. ko.p_2 is the two-argument block handed to w_2.f for the interaction collector and the elevation animation. ko.q_2 is the three-argument measure lambda cast from the cache before it goes to b_2.a.

The trouble is that these names say nothing, and they don't line up with what the Kotlin compiler gives a lambda literal. A caller has to build or find an instance of the matching project type. It can't just write a lambda. Other files are moving to kotlin.jvm.functions.Function0/1/2/3 for the same parameters: Banners, PagerIndicator, LottieBanner, VideoBanner, SurveyAnswerItem, and ScreenContentLambda2, which now implements Function3 and returns Unit. AppUtils has to follow or the call sites won't type-check against each other.

I'll map each alias by arity to FunctionN with Any? type arguments and an Any? result. I won't narrow them to something like () -> Unit. For the click callbacks that would look tidier, but traverseDescendants decides whether to descend by comparing block.invoke(node) with c2_2.ContinueTraversal, so that block has to hand back a real value. Keeping every result as Any? also matches the remembered lambda classes, whose invoke returns a value. Where a parameter is nullable today, like key: ko.l_2?, it stays nullable, and the local currentKey in the pager follows the same way.

The casts are the real edge case. The values cast from composer caches are made elsewhere, by c8.a_2, e_2(29), r0.l_2 and r0.m_2. Each of those classes must implement the standard FunctionN interface of the matching arity, or the cast fails at runtime instead of compile time. The generic casts will also raise unchecked-cast warnings, which is expected. Probably each of those classes needs a look to confirm its supertype, the same as ScreenContentLambda2.

Other signatures also need a look. Wherever AppUtils passes these values on (w_2.f, b_2.a, CurrentPlanButton, UpgradeButton, the pager state builder), the receiving parameter has to take the standard function type. Callers of AccountScreen, AccountContent, Button and the list and pager helpers in other files need updating. So do any lambda classes that still extend the old aliases, plus any code that returns the old unit object where Unit is now meant.

A test should check four things:
- AccountContent builds and clicking the current plan button runs the cached no-op without a ClassCastException.
- Button's onClick fires when it is passed as a plain lambda.
- traverseDescendants visits children only when the block returns ContinueTraversal, and skips them for any other value.
- The elevation and interaction effects still start, which shows the Function2 casts in Button succeed at runtime.